The response classes reach the packet's bytes through a muddle of accessor names: getReadBuffer, getPayload and getBuffer for reads and writes, getPdu, getDataUnit and getPacket for the packet itself, and cryptic Uuid.a and Uuid.b for UUID conversion. Decoding code is hard to read and easy to misuse. We want one clear, consistent naming scheme.

Today readSessions gets its buffer with getReadBuffer on the CommandPacket. It turns each 16-byte session, user and wearable UUID into a Uuid with Uuid.b. Sibling responses do the same job through getPdu or getDataUnit. Constructors such as StatusResponse's and UploadStatusResponse's write through getPayload, so the same word means the read side in some places and the write side in others. The names hide intent, and Uuid.a versus Uuid.b gives no hint of direction. I am settling on getPacket for the packet, getPayload for the read view, getBuffer for the write side, and Uuid.fromBytes and Uuid.toBytes for conversion.

Because getPayload changes from the write side to the read side, I have to check every caller across the project. Any constructor still writing through getPayload has to move to getBuffer. readSessions decodes from the current position without seeking, so the new read view must start where getReadBuffer did. A test should encode known sessions and UUIDs, decode them with readSessions, and check that the values and counts round-trip exactly.